The data sharing policy Dagger module still refers to its view through the contract's nested View member. The view type is now a standalone type, so the module should use it directly. The dependency graph should keep compiling and keep giving presenters the same view.

Right now `DataSharingPolicyModule` imports `DataSharingPolicyContract` and spells the view as `DataSharingPolicyContract.View` in three places: the `mView` field, the constructor parameter and the `@Provides` method `provideDevicePurchaseView`. The view interface now lives as its own top-level type, `DataSharingPolicyContract$View`. That name is unusual, but every module and presenter in this package family switches to the same `$View` form. The nested reference probably no longer resolves. Java has no type alias I could use to keep the old spelling, so the only option is to import and name the new type directly. Behaviour stays the same: the module stores the view it is given and returns it.

I'm keeping the method name `provideDevicePurchaseView` even though it is misleading, because `DataSharingPolicyModule_ProvideDevicePurchaseViewFactory` calls it by that name. That factory must also switch to `Factory<DataSharingPolicyContract$View>`. The same switch is needed in the device purchase, success purchase, smartphone filter and order summary modules, and in the delivery info and order summary presenters. A test should check two things. The component must inject exactly the view instance passed to the module. A null view must still throw from `checkNotNullFromProvides`.